Several public methods of the terminal console manager take parameters whose names don't say what they hold. queryAppList takes nameList and typeList, but the values are application codes and system types, with "H5" as the default type. queryInterveneConfigList takes a bare type that is really an intervention version and defaults to -1. The failure callbacks receive integer and s. Callers who use named arguments or read the KDoc can't tell what to pass. The parameters should be renamed to say what they mean, with defaults and behaviour left exactly as they are.

In queryAppList, the parameters nameList and typeList pass straight through to the view model along with options.productCode. The KDoc only repeats their types, so nothing tells a caller that the first list holds application codes and the second holds system types such as "H5". queryInterveneConfigList has a parameter type: Int? that turns into -1 when left null, and the doc says only "不传则为-1". Any Kotlin caller who writes type = 3 is guessing at what 3 means. The three AbsTerminalHttpCallback overrides of onFailed name their arguments integer and s. Those names then show up in the toast, in the logCallBack message "接口异常,异常code:…,异常提示:…" and in the Log.d lines.

My plan is to rename without changing behaviour. nameList and typeList become applicationCodes and systemTypes, type becomes interveneVersion, and onFailed's arguments become code and message. Each @param line in the KDoc follows its parameter. The defaults stay as they are: null, listOf("H5"), and null falling back to -1. The view-model calls pass these values by position, so they don't change. queryInterveneConfigList still passes listener = listener by name. I'm not adding overloads or deprecated aliases to keep the old names working. That would double the surface of a small manager for what is only clearer naming, and the few callers can be updated directly.

The catch is source compatibility. Kotlin callers that use named arguments break at compile time once a parameter is renamed. The existing test calls queryInterveneConfigList(activity, type = 3, listener = it), so it has to switch to interveneVersion = 3. I still need to search the project for any other named uses of nameList, typeList or type on these methods. In the onFailed overrides, renaming only inside the anonymous objects is fine, since the callback base class is Java and Kotlin overrides may pick their own names. The Java class is probably getting matching names too (onSuccess is moving from t to data), which keeps things consistent. Some local names in the update dialog are unclear, like ni, nc, pro and the misspelled apkFloder, and I'm cleaning those up in the same pass.

For tests, the existing assertions are the right guard because they pin the unchanged behaviour. The default call to queryInterveneConfigList should still return one entry. The call with interveneVersion = 3 should still return an empty list, which shows the renamed argument reaches the view model in place of the -1 default. It would also be worth checking that queryAppList with no list arguments still sends "H5" as the system type.